MainActivityTest has its own private helper that logs a user in the way the login screen does, saves the user and the first role, starts MainActivity and waits until the tab pager has pages. A new Robolectric test for the parent's school tab, in a different package, needs the same start-up. Copying the helper would leave two versions of the same login setup that can drift apart. This setup should live in the shared test support class so any test can start the main screen already logged in.

Right now MainActivityTest.start does everything itself. It calls FriendService.getInstance().login with a private Login callback class that records the response and a done flag, and it waits with AppTestSupport.idleUntil. It then sets DataRepository.userInfo and DataRepository.role to the first role, saves both through SharedPreferencesUtil, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles until the ViewPager R.id.vp has an adapter with a count above zero. None of that is specific to MainActivityTest. The new school-tab test in com.xh.module_school needs the same flow, and because the helper is a private method, that test can't use it.

I'll add a public static method to AppTestSupport that takes a user name and password and returns the ActivityController<MainActivity>. It returns the controller rather than the activity because each test class keeps its controller for teardown, where it calls pause().stop().destroy(). I'm dropping the small Login class. An anonymous ResponseCallback that adds to a list is enough, because the callback runs on the looper that idleUntil pumps, so a local list can serve as both the result holder and the "done" signal. onError still throws an AssertionError so a failed login fails the test instead of just timing out.

MainActivityTest.start becomes a thin wrapper that stores the controller and returns get(), and its now-unused imports go. The condition the helper waits for stays the same as before: the pager adapter exists and has pages. The existing MainActivityTest cases should keep passing unchanged. The new SchoolIndexFragmentTest shows that the helper works from another package.